Every model class in the app hard-codes its full endpoint URL, including the comment-like request. The hosts also differ between classes. Changing a host or path means editing many files, and a slip is easy to miss. Endpoint addresses should be defined once and shared by every request.

CommentLikeModelImpl builds its parameter map, passing operation_type through unchecked and adding comment_id as a string. It then calls OkHttp.post with a literal URL that carries the host plus the doubled-slash "//appApi/v1/commentLike" path. The other model classes follow the same pattern with their own literals, and the hosts are inconsistent across them. That inconsistency is the real maintenance cost: nothing keeps the addresses aligned.

I'll point each caller at a named constant in ApiUtil, using COMMENT_LIKE here. This is simpler than a base-URL-plus-path helper and matches the existing call shape of OkHttp.post(context, url, params, callback). The callback and the params stay exactly as they are. What still needs care is ApiUtil's own values. COMMENT_LIKE must resolve to the same address the literal used, so behaviour doesn't shift. That includes the host, which differs among the existing literals. A test should check that the post goes to that address with operation_type and comment_id unchanged.